When a track-info lookup fails, whether the source can't be reached or it returns something unreadable, the "please wait" dialog stays up and the lookup is never cleared. Failed lookups should close the wait dialog the same way every other error path does.

Today the anonymous callback in Audio482642 only implements a success path. It removes dialog 3, clears the pending lookup through the outer class's accessor methods, fills in the title, artist, album, year and description, clears the stored item and resets the scroll position through more accessor calls, and shows dialog 2. A failure never reaches it, so nothing dismisses the wait dialog. I'm moving all track-info lookups onto one listener type with two methods. TrackInfoTask reports through it: onTrackInfo with an AudioData, or onError with the uri and an error code, and a cancelled task reports nothing. So $17 switches to TrackInfoListener and takes AudioData. It gains an onError that runs Audio482642$19, which I expect is the shared cleanup that dismisses the wait dialog. $16 gets the same treatment.

I'm also replacing the accessor calls with direct assignments: infoTask and trackInfoItem to null, trackInfoScrollY to 0. The outer fields then need package visibility, which I still have to check. Audio482585$17 needs the same change, with its fields pendingTask and pendingItem set to null instead. The null-data branch that blanks stale artist, album and year stays as it is. A test should check that an error result leaves the wait dialog closed with nothing pending, and that a success resets the scroll position and shows the info dialog.